The settings screen still relies on older helpers that the rest of the app is moving away from: a separate settings store for the development/production device flag, a list-conversion utility, and a lower-case `App.companion` reference. It should use the app's shared cache and the same `App.Companion` form as other screens, so the flag lives where the rest of the app expects it. The hidden tap gesture that reports the current device type, and the dialog that switches it, must keep working as now. "1" still means development device, and crash reporting must stay in step with that choice.

Right now `SettingsActivity` stores the device type in `SettingsStore`, under a key taken from `AppConfigKeys.DEVICE_TYPE`. The rapid-tap handler, which uses `mHits` and `tapWindowMillis`, reads that value and treats exactly "1" as a development device. Any other value, or no value, counts as production. `showDeviceTypeDialog` builds its two choices with `ListUtils.toList` and writes "1" for index 0 and "0" for any other index. It then calls `CrashReport.setIsDevelopmentDevice` with `which == 0`. The logout path and the crash-report call both go through `App.companion`.

The neighbouring code already uses `CacheManager` for persisted strings, and the field is written as `App.Companion`. The settings screen is the odd one out. I'll move the read and the write to `CacheManager.getInstance(...)` with `getString` and `putString`, and take the key from `CacheKeys.INSTANCE.getDevelopmentDeviceKey()`. Reading and writing must use the same key and the same "1"/"0" encoding, otherwise the toast shown by the tap gesture would contradict the dialog. I'll keep the `"1".equals(...)` comparison written that way round so that a null from an empty cache still reads as production.

`DialogUtils.showListDialog` accepts a `List<String>` and turns it into an array itself. So `Arrays.asList("开发设备", "正式设备")` is enough, and the extra list helper isn't needed. The order matters, because index 0 is the development choice and the callback depends on that. I considered keeping `SettingsStore` and only adjusting the names. But that would leave two places holding the same flag, and other code probably reads it from the cache. I also change the `App.Companion` references in the logout block (`cleanup`, `flush`, `finishAllActivities`) and in the crash-report call. I'm adding the `AnkoInternals` import, probably for starting the login activity in the Anko style that other screens use. Whatever the import is for, I still need to check that the rest of the file compiles against it.

One edge case is a device that saved its choice in the old store. After the switch the cache key may be empty, so that device reverts to production until someone picks again. That is the safe default under the existing "1" rule, but I still need to check whether anything else reads the old key.

A test should cover four things. Choosing index 0 stores "1" under the development-device key, and the tap gesture then shows "当前为开发设备". Choosing index 1 stores "0". A missing value is treated as production. The dialog lists exactly the two labels in their current order.